Request classes check their result code against the JDK's HTTP OK constant. They should check against the result-code convention of the app's own HTTP SDK. That way every request decides success on the same terms the SDK reports, rather than relying on a coincidence with raw HTTP status numbers.

Right now UpdateDatePostedRequest.createFrom accepts only HttpURLConnection.HTTP_OK with a non-null JSONObject body. Only then does it write the server's transaction locally and sync. Anything else returns null with no local write. The code that arrives here, though, is whatever the SDK's request layer passes in. The SDK defines its own success value in bravevex.android.sdk.http.ResultCode, so the request should compare against ResultCode.RC_OK. That is the constant the SDK is meant to be read with, whether or not it happens to equal 200 today. I am keeping the condition exactly as it is and swapping only the constant. The javadoc wording changes to match, and java.net.HttpURLConnection can drop from the imports.

The same check appears in the other request classes: add, delete, amount, category, account, both rates, project delete, and probably more. They should all change together so no request keeps the old comparison. Tests should feed RC_OK with a JSONObject and expect a stored, returned transaction. They should feed any other code, a null body, or a non-object body and expect null and no database change.